The sleep detail screen shows wrong wake times and sleep segments. A wake before midnight, such as 23:30, is shown with an hour past 24 instead of 23:30. A first sleep segment shorter than 15 minutes ends up with a negative deep-sleep remainder. Both should display correctly, and the chart should draw within its own view rather than the screen size.

In SleepDetailActivity, when there are at least two status entries, the first is forced to light sleep (action type 2) with a fixed length of 15. A deep-sleep object is then inserted that starts 15 minutes later and lasts first_long minus 15. If the first segment is under 15 minutes, that length goes negative and the light part is longer than the real segment. I clamp the light portion to Math.min(15, first_long). The deep remainder then becomes zero instead of negative. I still insert the deep object even when it is zero, so the list keeps the same structure and later code that indexes it probably needs no change.

The wake-time display adds 24*60 whenever weak_time is over 10*60. That turns 23:30 (1410) into an hour of 47, so I remove the adjustment. Only weak_hour depended on it, because the minute is taken before it.

BarChartPanel measures the display instead of its own view, so I switch it to getWidth and getHeight. A test should pin the "23:30" text and confirm the lines drawn stay within a view smaller than the screen.